The TOOLBAR command accepts only BOTTOM and RIGHT, so the top toolbar cannot be hidden, shown or toggled from a command. Typing "TOOLBAR TOP HIDE" just fails the syntax check. Users want TOOLBAR TOP HIDE, SHOW and TOGGLE to work like the other two toolbars, so the layout can be fully controlled from scripts and buttons.

In setToolbarVisible, the checkSyntax pattern allows only BOTTOM or RIGHT after TOOLBAR. Further down, the method already maps propToChange "TOP" to TalnoVex.topToolBar. So the TOP handling exists but can never run, because a TOP command is rejected by the syntax check and the method returns early. The fix belongs in the gate, not in the dispatch: I add TOP to the regex alternation and to the usage string that checkSyntax reports, so the help text matches what is accepted. I also update the Javadoc and the token comment. The HIDE/SHOW/TOGGLE handling that follows stays as it is, so TOP behaves like the other toolbars.

A test should send "TOOLBAR TOP HIDE", then SHOW and TOGGLE, through CommandInterpreter.execute and check topToolBar's visibility after each one. It should also check that BOTTOM and RIGHT still work, and that an unknown word such as LEFT is still rejected.